When the Apps list opens, its first job only runs a search with the shared query. It does not decide whether the installed packages still need loading. The package subscription is started on its own, separately from that search. The page should instead do a proper refresh. If a search text, sort or filter is in effect and a load has already finished successfully, it should reapply them to the packages already loaded. Otherwise it should fall back to a full load through the package subscription. This way the list never relies on another screen having loaded packages first.

Right now kind 0 in `ViewModelInitializer` calls `viewModel.search(viewModel.sortFilterPackageStatus.query)` and hands back `viewModel.searchJob`. The default kind, which is the fragment's start, reads `lazyPrimary`, then `lazySecondary` (the package-event subscription), then returns `lazyTertiary`, the ads job that a purchase cancels. So the first load is a search over whatever the shared status holds, and the subscription always starts next to it. Nothing checks whether a load has actually succeeded.

`RefreshCoroutine` already holds the decision I want. It reads the sorted-filtered status to see whether a query, sort or filter is set. It searches the loaded packages only when the repository's loading state is SUCCESS, and a missing state counts as IDLE. In every other case it falls back to the full load. I'll have kind 0 launch that coroutine on the view model's scope on `Dispatchers.getIO()`, the same way kind 1 is launched, and return the resulting job.

Since the refresh now reaches kind 1 itself when it needs it, the default branch should stop reading `lazySecondary` and just read `lazyPrimary`, then return `lazyTertiary`. That keeps the ads job as the return value. The class comment needs rewording to match. Separately, the dashboard now reloads packages when its view is made, so its tests no longer start a load by hand.

Some things still need a look. I need to check that the subscription lazy really is what the coroutine falls back to, so that it still starts at most once. I also need to confirm the refresh's search keeps the current query.

A test should cover three cases. First, a set query over a successful load filters without a reload. Second, with no load yet, opening the list still starts the subscription and shows packages. Third, a purchase still cancels only the ads job.